The UI and message-helper code is cluttered with explicit casts that add nothing, such as casting `messageHelper.messageDao` to `GroupMessageDao` and `ResetPasswordActivity.class` to `Class<?>`. They make the code harder to read and hide the real field types. Remove this noise without changing behaviour.

In `UiRunnable`, case 0 casts `messageHelper.messageDao` to `GroupMessageDao` before handing its database to `SchemaHelper.perform`. The reset flow builds its intent with `(Class<?>) ResetPasswordActivity.class`. Both casts look redundant, assuming `messageDao` is declared as `GroupMessageDao` on `MessageHelper`. The same pattern turns up in `TaskRunnable` and `UploadAttachmentCoroutine`, which read `messageDao`, `preferences`, `recyclerView` and `httpClient` through casts. So this is a tidy-up across several files, not a single fix, and each cast should only go where the field's declared type already matches. For `preferences` that probably means writing the local as a `Lazy` of `SharedPreferences`.

Behaviour must not change. Code that reaches `groupMessageDao.database`, the `RoomUpdate` call, and the `code == 200` check that starts `ResetPasswordActivity` and then finishes the activity all stay as they are. The real check is that the project still compiles once the casts are gone. Existing tests should keep passing; any code-200 test should still see the activity started and finished.